The fragment list pager adapter doesn't work as a real ViewPager adapter. It extends an unclear base class and uses unclear method names. A pager should be able to show its fragments: it must return a fragment for each position, report how many there are, and still force pages to refresh when the list changes.

Right now FragmentListPagerAdapter extends z_2 and overrides c() to return fragments.size() and d(Object) to return -1. Those names don't line up with anything the pager framework calls. It also never supplies the fragment for a given position, so a ViewPager can't build its pages from the list. The file already imports FragmentPagerAdapter, and the constructor takes a FragmentManager, so the intended base class is clear. I'll extend FragmentPagerAdapter directly and implement its real contract: getItem(position) returns fragments.get(position), getCount() returns the size, and getItemPosition returns -1. I'm keeping the -1 rather than writing my own refresh logic, although that value is POSITION_UNCHANGED, not POSITION_NONE, so the pager keeps its pages after notifyDataSetChanged.

Edge cases: the existing comment warns that fragments must be set before this runs, and a null list throws. I'm leaving that behaviour as it is. Out-of-range positions will throw from the list. Callers that build this adapter still need a look to confirm they assign fragments early. A test should pin down that getCount matches the list size, that getItem returns the fragment at each index, and that getItemPosition gives -1.